Part of a wider cleanup of redundant code. In the Solr index load batch service, one pipeline registration uses a needless cast, and a reference-count lookup carries a null check that can never fail. Simplify both without changing behaviour, so readers aren't misled.

When a document pipeline is registered, the code casts iInputDocumentPipelines to ConcurrentHashMap<Long, Map<String,Object>> before calling putIfAbsent. If the field's declared type already offers putIfAbsent, the cast adds nothing. It also suggests a different concrete type could appear, and it would throw if one ever did. I still need to confirm that declaration before I drop the cast. The returned existing pipeline is still preferred over the new one.

In the reference-count path, the lookup sits inside synchronized (iReferenceCount) and then tests iReferenceCount != null. Entering the monitor would already have thrown if the field were null, so that test is dead and only iCoreName needs checking. Behaviour for a null core name stays the same: the count starts at 0. A test should confirm two things: concurrent registrations for one key still share a single pipeline, and shutdown without a registered count still takes the full-shutdown path.